DateTime has three problems that give wrong results. Parsing a date-time string can be corrupted when several threads use it at once, because the first parse attempt on the shared parser is not synchronized, although the retries are. The day difference between two dates is affected by their time of day, when it should count only whole calendar days. Rounding up to a month rounds a date that already falls on the 1st up to the next month. All three should give correct, predictable results, including under concurrent parsing.

The parsers are shared instances. Every fallback parse, for example the retry with ":00" appended, already runs inside synchronized( dateTimeParser ), but the first dateTimeParser.parse( dateTimeString ) does not, and the comment on it says as much. A DateFormat-style parser keeps internal state, so one unsynchronized call is enough to make concurrent parsing unreliable. I will wrap the first parse in the same lock and move the comment about shared instances to it. Making a new parser per call would also work, but it goes against the shared-instance design the rest of the method uses.

The day-difference method steps a copy of this, new DateTime( this ), toward other and compares as it goes. Both dates keep their time of day, so the count can probably be off by one when the times differ. I will use midnight copies of both sides through dateOnly(), and I need to check that this method behaves as I expect for DateTime. FixDateTime's version of this method has the same flaw and needs the same fix. The null guard returning 0L stays as it is. A test should pin down pairs such as 23:00 one day and 01:00 the next, which should give exactly one day, in both directions.

In rounding, value is the next smaller field, and rounding up happens when value != 0. For Calendar.DATE the lowest value is 1, so a date on the 1st always rounds up. Subtracting 1 only for DATE keeps the zero check correct for all fields. Tests: the 1st stays in its month, the 2nd rounds up, and the existing 10:30 and 10:00 hour cases still pass.